After entering the correct PIN for a protected room, the join succeeds, but the PIN dialog never closes. It should close on a successful join and stay closed once the call ends. Today it lingers over the call and is still there afterwards.

The PIN dialog subscribes to EventConferenceJoined and dismisses itself when the join result is JOIN_OK. Nothing in SessionController posts that event, though. When a join result arrives that is not a failure, the controller only calls storage.updateSessionInfo(event). So the dialog's handler never fires. I'll post EventConferenceJoined through EventBus in that success branch, carrying the conference id, name and join result. Every interested screen can then react without the controller knowing about dialogs. The failure branch that removes the session stays as it is.

Posting from the controller probably happens off the main thread. The dialog's handler uses the default posting mode and calls dismiss(), so it needs threadMode MAIN. Other subscribers to this event still need a look for the same issue. A test should join room 7777 with the right PIN and wait until the dialog is neither showing nor in the fragment manager. It should then hang up and check the dialog has not come back.